In the keyword previewer popup, clicking the Param drop-down to pick a parameter closes the whole popup on some platforms. On those platforms, opening the combo's list deactivates the popup's shell, and deactivation dismisses it. Users should be able to open and use the Param list. Clicking elsewhere should still dismiss the popup.

Today the dialog adds a ShellAdapter to its shell whose shellDeactivated simply calls close(). That is how a click anywhere else dismisses the popup. The Param combo is a READ_ONLY Combo built in the dialog-area code as a final local, moCmbParam. On some platforms its drop-down list lives in a separate native window. Opening the list deactivates the dialog shell, the listener fires, and the popup closes under the user's cursor.

I want the deactivation handler to ignore deactivation while the combo's list is showing, which I can check with Combo.getListVisible(). To do that the listener needs to reach the combo, so I'm promoting moCmbParam from a local to a private field and assigning it where it's created. The listener is registered after the dialog area is built, and it only runs later on a real deactivation, so the field should be set by then. I'd still confirm createDialogArea always reaches the combo code. If it could bail out early, the field would be null. A test or manual check should confirm two things: opening the Param list keeps the popup open, and clicking outside with the list closed still closes it.